The game screen and the avatar picker load drawables and images through the fragment's `activity`, which may be null, for example when the fragment is detached. With the nullable platform type this either fails to compile or can crash at runtime. Level tab icons, game tile backgrounds and avatars should load from a context the fragments can rely on.

In `GameFragment`, each level tab gets its icon from `ContextCompat.getDrawable(activity, levelIconFor(...))`. In the list adapter, each game's `viewGameBg` background comes from `ContextCompat.getDrawable(activity, frameIconFor(...))`. In `AvatarSelectionFragment`, `Glide.with(activity)` loads the avatar for https URLs. Every one of these calls passes the fragment's `activity` getter, which is nullable. `ContextCompat.getDrawable` wants a non-null `Context`, and Glide throws when given a null activity. Scattering `!!` or `requireActivity()` would just swap one crash for another.

I'll use `mActivity` at each call site instead. It is probably a non-null reference to the host that `BaseFragment` and `BaseBottomSheetFragment` keep, and I still need to check how and when they set it. Icon choice stays the same: the level name is still lowercased with `Locale.ENGLISH`, and the https guard on avatars is unchanged. Other fragments that pass `activity` to context-taking APIs probably need the same fix, so I'll search the project. A test should check that each added tab gets the icon for its level, that each game tile gets the background for its type, and that the avatar image loads only for https URLs.